In the photo-picking screen, the ViewPager page-change listener and the fragment adapter name their index parameter `i`. That is hard to read at a glance. The parameters should clearly say that they hold the page position, so the tab-colour and fragment-selection logic is easier to follow and maintain. Behaviour must not change.

Right now the anonymous `SimpleOnPageChangeListener` overrides `onPageSelected(int i)` and branches on `i == 0` or `i == 1` to swap the white and `service_cl_80ffffff` colours between `mTvTitle` and `mTvRightTitle`. The anonymous `FragmentPagerAdapter` overrides `getItem(int i)` and switches on `i` to build the fragment through ARouter. Both values are ViewPager positions, but the single-letter name hides that, especially inside the nested anonymous classes. I rename the parameter to `position` in both overrides, which matches how the framework callbacks describe it, and update each use of it.

This is purely a rename of local parameters. Overriding still works because Java matches overrides by signature, not by parameter name. The comparisons against 0 and 1 and the `case 0` branch keep the same values, so the colour swaps and the fragment built for each page stay as they are. I need to check that no other `i` inside these method bodies, such as a loop variable, gets caught by the rename or shadowed. No new test is needed beyond confirming that swiping between the two pages still switches the title colours and loads the same fragments.